The option item classes expose key methods under unclear one-letter names. A color option sets its color through `u`, and a toggle option reads and sets its enabled flag through `u` and `v`. That makes the tool panels that drive them hard to read and easy to misuse. These methods should have descriptive names, and all their callers should keep behaving exactly as they do now.

In BrushToolPanel, a few refresh paths push state into option items. The brush color option with id 4 gets `brushSettings.D0()` through `ColorOption.u`. Toggle 6 gets the negated layer flag through `ToggleOption.v`. Toggles 2 and 3 get the history-state booleans from `p0(1)`/`q0(1)` the same way. Every ToggleOption is still handed to `refreshItem`. Reading those call sites means remembering what `u` and `v` mean on each class, and `u` means "set color" on ColorOption but "get enabled" on ToggleOption. That overlap is the real hazard.

I'm renaming the methods on the classes themselves: `setColor`, `isOptionEnabled` and `setOptionEnabled`, plus `getThumbnailBitmap` and `isThumbnailStable` on ColorOption's overrides. A wrapper or extension function would leave the cryptic names in place, so I'm not doing that. `setOptionEnabled` stays `open`, so any subclass overriding `v` needs the new name, or it would silently stop overriding. The same goes for overrides of `l` and `p` in other BitmapOption subclasses, and callers in FrameOptionToolPanel and elsewhere need updating too. Behaviour must stay identical, so a test should check that the toggle's enabled state and the color value still reach the views after `refreshItem`.